Several market-module screens build H5 page links with the stock name percent-encoded, and each of those calls spells out the fully qualified android.net.Uri.encode inline. The call sites are long and inconsistent with how the rest of the file imports Android classes. Clean them up to read like ordinary imported calls, keeping the generated URLs exactly the same.

In StockDetailHeadView, onFundInfoClick formats performanceOutlookUrl with stockCode and the encoded secName, and onEventClick appends stock_code and stock_name to the /event page URL. Both call android.net.Uri.encode by its full name even though the file already imports other android.* classes at the top. The same pattern recurs in the other market fragments, views and adapters that open web pages, including the Kotlin MessageReportFragment. I'll add an import of android.net.Uri to each file and shorten the calls to Uri.encode. This is purely a readability change: the method, the arguments, the placeholder order and the query parameter names stay as they are. That includes pages that use "name" rather than "stock_name".

Before adding each import I'll probably need to check that no file already imports or declares another class called Uri, because that would clash or resolve to the wrong type. A test should only confirm that the URLs built for a name containing non-ASCII characters are identical before and after the change.